The failure type passed to every API callback's onFailed is named ApiException2. The name says nothing and reads like a leftover duplicate. It should have a name that says it is the exception for a failed API call. All callers should compile against that name so the codebase reads consistently.

Every onFailed override takes an ApiException2. That includes ApiCallback, EmptyCallback, ErrorCodeCallback, ErrorCodeApi and the anonymous request callbacks in CommentDetailActivity. The trailing "2" does not say what the type is for, and readers have to look it up. Only the name is the problem. Behaviour is fine, so I am renaming the type to ApiCallException everywhere and leaving the logic alone. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings for one thing.

In this activity that means the import and the three onFailed overrides: reply failure, comment-list failure, and load-more failure. Each still calls super.onFailed and keeps its own handling: the toast, removeLoadMoreView and finishCallback. The interface signature changes too, so every implementor and subclass has to switch in the same pass or the build breaks. ErrorCodeApi's instanceof ServerException check probably needs ServerException to extend the renamed type, and that still needs a look. The compile is the real test. Beyond that, a failure path should still show the same toast.